The carousel adapters and views spell their saved-page field `selectPostion`, which is a typo for "position". The field is public. The fragment reads it in onPause and writes it in onResume to restore the banner page, so the misspelling shows up in more than one class. Anyone searching for "position" misses it, and the wrong spelling invites more copies of it. Please correct the spelling everywhere the field is declared or used. Carousel behaviour must not change: the remembered page, the title shown, the reset-to-zero when the list shrinks, and the auto-advance scheduling all stay as they are.

In this adapter, `selectPostion` holds the index of the carousel page last selected. When the header row is bound, it is pushed into `mAppsPageControl` and `viewPager`. If it is below the advertisement list size, the title is set from that entry and a `PAGE_SHOW` message is scheduled after 2000 ms. If not, the field is reset to 0 and the first title is shown, with no rotation scheduled. `onPageSelected` stores the new position in the field. It then updates the title only when the first item's advertisement list is non-empty and the index is within it.

The only problem is the name. The field is public and read from outside the class, so a local rename is not enough. I'm renaming it to `selectPosition` rather than, say, adding a getter/setter pair. A rename keeps the change purely mechanical, while introducing accessors would change how the fragment touches the adapter, which nobody asked for. The same misspelled field exists in the search-news adapter, the member list adapter and `InfomationView`, so I'm fixing all of them together. That keeps them consistent. The fragment's onPause/onResume lines must switch to the new name, or the build breaks. I'm leaving other oddities in names, such as `mFisrttextView_Title` and the class names themselves, out of scope. Mixing them in would blur a simple rename, and the class names would ripple through further references.

The code comments that mention the field by name need the new spelling too, so they don't point at something that no longer exists. I'm deliberately not touching the existing behaviour while I'm in these branches. That includes the missing `removeMessages` before scheduling in this adapter, and the bounds logic. It keeps the rename reviewable as zero-behaviour-change. Before finishing, I should still search the project for any remaining `selectPostion` references, for example in layouts, reflection or other fragments, because the compiler won't catch string-based uses.

Testing is mostly a successful compile plus a search that finds no old spelling. A useful check pins down that the fragment still restores the banner page. Setting `selectPosition` to some in-range index on resume should make the next bind show that page and its title. An out-of-range saved index should still fall back to page 0 without scheduling rotation.